The user-facing error text for batch jobs depends on an exception type named w6.o_2, whose purpose is unclear, and on its bare field a. HTTP failures should be recognised as Retrofit's HttpException and classified by status code, consistently with the rest of the app, so users still see the right hint.

Today `errorMessage` is a `when` that tests `e is w6.o_2` and reads `e.a` as the status. A 402 gives the "能量不足" hint, 500 and above gives "服务开小差了", and any other HTTP error falls to "梳理失败". After that, an `IOException` gives the network hint, and anything else uses `e.message` or the generic text. The same unclear type appears in the LLM engine, the speech and material flows, `ApiErrorParser` and `MembershipPayments`, and all but `ApiErrorParser` also read its field a. So I'm moving all of them to `retrofit2.HttpException` together, with `code()` for the status. If I changed only some of them, HTTP errors would be classified inconsistently across the app.

In this file I use the fully qualified name and no import. I keep the branch order: 402 first, then `>= 500`, then the general `HttpException` branch, which must stay ahead of the `IOException` and `else` fallbacks. A test should check several cases. An `HttpException` with 402 gives the energy message, and 503 gives the service message. A 404 gives "梳理失败". An `IOException` gives the network text. A plain exception with a null message falls back to "梳理失败，请稍后重试".